MaterialRadioButton reads its styled attributes by raw positions 0 and 1 instead of by name. Those positions are only right if the styleable keeps its current attribute order, so a reorder or an added attribute would quietly give the wrong tint or flag. We want the button tint and the theme-colors flag read reliably by name. We also want a test showing that a button built from the app theme picks up theme colors once it is attached to a window.

Right now the constructor gets its TypedArray from R.styleable.MaterialRadioButton. It reads index 0 as the optional button tint and index 1 as the boolean useMaterialThemeColors. The comments carry the meaning of those numbers. If aapt lays the styleable out in another order, the tint lookup and the flag silently swap or miss. The generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors already encode the correct positions, so I'll use them for hasValue, getColorStateList and getBoolean. I'll reword the comments, including the one in onAttachedToWindow, to refer to buttonTint rather than "index 0". Behaviour otherwise stays as it is. An explicit tint still wins. The flag is still only recorded in the constructor and acted on in onAttachedToWindow, and only when no tint is set. Everything is still read before recycle.

The existing test called setUseMaterialThemeColors(true) directly, so it never exercised attribute reading or the attach path. I'll rewrite it to build a real Activity with AppTheme. It should assert that useMaterialThemeColors is true from the theme's radioButtonStyle and that no tint exists before attachment. It then attaches via setContentView, idles the main looper, and checks that the tint derives from colorSurface and colorOnSurface. That pins down both the correct index mapping and the deferred application.